The rank lists opened from the market pages do not match the pages they come from. A user without US quote rights who taps "more" on the HK page gets a list whose rows are blank or titled for US pre/after-hours trading, instead of the last price and change the HK page shows. I also need confidence that the Connect page's AH "more" opens the AH pairs, and that the US page's ADR icon opens the ADR rank, not the page's own ETFs. Without tests for these paths, users can land on empty or wrong lists and nothing will catch it.

The HK and Connect rank lists are drawn by StockRankHSAdapter. It extends StockRankPanHouAdapter and adds nothing of its own, so its rows inherit the parent's behaviour. As I read the parent, that means the pre/after-hours column titles, and blanking of rows whenever the user lacks US quote rights (the USPT flag). The HK rows never needed US rights, so for such a user the HK "more" screen comes up empty or mislabelled. The HK change is also not printed with the three decimals the HK page uses.

The adapter work is done elsewhere. Here I pin down the outcome in the tab jobs test, which until now only checked that HK "more" sends the right title. I will keep that check, then start StockRankActivity from the very Intent that "more" produced and read its first real row. I could test the adapter alone, but going through the screen also proves that the intent's extras lead to the right adapter and the right data.

One edge case is timing. The list can briefly hold placeholder rows with an empty code, so I will wait until the adapter holds a row past the header views whose m_code is non-empty. Then I take that unit's instrument from the test server and check three things on the row:
- tv_title_2 reads rank_last_price.
- tv_price equals ReportBase.formatPrice for that code and the instrument's last price.
- tv_twoPrice equals a "0.000" DecimalFormat of the rounded change.

I am using a plain DecimalFormat rather than the app's own formatter so the expected value does not just repeat the code under test. The adapter leaves "--" values alone, and waiting for a filled row keeps the test clear of them. The screen gets paused, stopped and destroyed at the end so its socket work does not leak into later tests.

For the Connect page, the AH block is the first block. The bar that names a block only appears once the list scrolls under the headers, so I will give the RecyclerView a phone-like height of 600 and scroll it by one pixel. After clicking "more", the intent's title should be marketlist_tittle_ah, and its RequestBlockSortInfo should carry group "ha", since that is the group the block asks for. I also want the opened list to actually show rows. That is what assertRowsShown should check, and I still need to confirm whether that helper already exists in the test class or has to be written.

The US page gets its own test. Its icon row should show ADR, 52-week, Pre/after hours and STAR; I will wait up to 5000 ms for each. I will click the ADR cell using the cell helper from HomeAndNewsTabsTest and expect the intent title to be US_ADR. Then I open the rank screen and wait for a data row beyond the header and footer views. After a short idle, no text on the screen may contain "SPDR". The risk here is that the list reuses the page's ETF blocks instead of the ADR rank, and an absence check catches exactly that without tying the test to particular ADR names.

The 52-week adapter is also changing to stop inheriting the pre/after-hours titles, and its rows will show the high or low price and the date it was reached. The US icon test at least waits for that neighbour of ADR to be shown. assertFalse needs importing, along with the server's Market type for the instrument lookups.